The purchase callback class is hard to follow. It implements interfaces and builds parameter objects whose names are unclear (o2.b_2, v0.b_2, v0.e_2, q0.a_2, k5.d_2). So it is not obvious which method handles an acknowledged purchase, which one handles a finished background task, or what the consume request carries. The rest of the app now uses readable types for these billing and task callbacks. This class should use the same ones, so that the acknowledge, consume and task-completion flows read plainly and still build together with MainActivity, the purchase dispatcher and the purchase query listener.

Today PurchaseCallback serves three roles, chosen by kind. It is an acknowledge listener that receives a billing result through b(), together with a SubscribeFragment and a Purchase. It is a task-completion listener that receives an o2.d_2 through a(), together with a MainActivity and a k5.d_2 value. It is also a t1.b_2.a_2. When the acknowledge result passes the check on the response code and the product id matches "exportar_pdf", the code sets the purchased text and builds a v0.e_2, writing the token into a bare field a. It then calls billingClient.d with a q0.a_2 listener. Any other response code goes to SubscribeFragment.showBillingError.

None of these names says what it does, and the neighbouring code has already moved to readable types. BackendDispatcher now implements PurchaseListener and builds AcknowledgeParams. QueryPurchaseListener works with Ref.BooleanRef and the client type a_2. MainActivity imports Task and Ref.BooleanRef. The cast to k5.d_2 in the task callback therefore has to become Ref.BooleanRef, matching what MainActivity.onTaskComplete probably takes now.

I keep the class and its kind switch as they are, and change only the vocabulary. The class implements the Play services OnCompleteListener with onComplete(Task) and the acknowledge listener with onAcknowledged. The consume request is built as ConsumeParams with a named purchaseToken field. The consume listener is passed as TextStyler, which probably now carries the no-op behaviour q0.a_2 had; that still needs a look. The error branch calls logBillingError, so the fragment's method has to carry that name. Splitting the class into three smaller ones would be cleaner, but the dispatcher style elsewhere keeps several kinds in one class, so I stay with that.

The behaviour must not move. The null-token check still throws, and each matching id still sends its own consume request with the same token. A test should feed onAcknowledged a passing response code for "exportar_pdf" and check that one consume request goes out carrying the purchase's token. It should check that a failing code reaches logBillingError, and that onComplete forwards the activity, the BooleanRef and the task to MainActivity.onTaskComplete unchanged.